Setter parameters across the CTEProcessingModel message classes use inconsistent names (param, v, p, var, arg, aThe, orig_Value), including setJobId and setError in SaveTagResp. Give every property setter's parameter the same descriptive name so the generated-style accessors read uniformly and are easier to review and maintain.

In SaveTagResp, setJobId takes a long called param, boxes the old jobId into a Long, assigns, and fires Fields.JOB_ID. setError does the same with an Error and Fields.ERROR. Sibling classes do the identical thing but call the argument v, p, var, arg, aThe or orig_Value. Nothing is broken. The cost is that code that is mechanically the same looks different from class to class, which makes reviews and searches noisier. I'm settling on value everywhere. It reads naturally and doesn't clash with the backing fields or with the oldValue/old/oldVal locals the setters use.

This is purely a rename of the parameter and the single assignment that uses it. The field types, the property-change keys and the firing order stay exactly as they are. Java parameter names aren't part of the method signature, so callers need no changes. Still, the other setters in this file probably deserve a look to confirm they don't still use param. No new test is needed beyond existing ones still passing, plus a compile check that no remaining reference to the old names is left behind.